Every place that notifies another screen through the framework's handler registry casts the looked-up entry to MHandler before calling `sent`, and imports MHandler only for that purpose. The casts add clutter across many fragments and views. The calls should read cleanly and behave exactly as they do now.

Today FrgLogin, after a successful login, looks up `Frame.HANDLES.get("FrgGerenzhongxin")` and `Frame.HANDLES.get("FrgCard")`. When a list is non-empty, it casts element 0 to MHandler and sends message 0 with null. The only reason for the MHandler import is that cast. Probably the registry's element type already exposes `sent`, so the casts are redundant. That needs a check against the `Frame.HANDLES` declaration before I rely on it.

If so, I drop the cast and the import here and make the same edit in FrgGerenzhongxin, FrgCard's callers, FrgProductDetail, FrgDingdanShengcheng, FrgRegister, Card, ShowAddCard, DingdanGuanli, and the others. Redundant element casts in FrgDingdanShengcheng's region list go the same way. I leave the existing size checks, and the places that have no size check, unchanged. This is not a behaviour change. The build compiling without the casts is the main check. A smoke test should confirm that login still refreshes the personal-centre and cart screens.